The binding classes for our fragments and layouts, the profile menu binding among them, pass a hard-coded integer as the layout id to every inflate and bind call. That number is only right for one particular build of the resource table. If resources are added or reordered, the ids shift and these calls quietly point at the wrong layout. The bindings should refer to their layouts by resource name, so they stay correct across builds.

Right now FragmentProfileMenuBinding calls inflateInternal in both inflate overloads, and bind in its deprecated bind overload, with the literal 2131492918. The class's own comment says the layout id must match the one used by bind. Literals like this can only be checked by eye. Nothing ties 2131492918 to fragment_profile_menu, and once aapt hands out ids differently the binding would inflate or cast against some other layout with no compile error. The sibling bindings have the same problem: login, loading, delete account, map and message input each have a different literal that has to stay in step across their overloads.

The fix is to import the app's R class, au.gov.dravilix.nrs.R, and use R.layout.fragment_profile_menu in all three places. I'm not going to pull the number into a private constant in each class. That would still leave a magic number, just in one spot. The R reference lets the compiler check that the layout exists, and it always matches whatever id the current build assigns. The same edit goes through every binding class that carries a literal, which probably includes more files than the ones I've touched. I'll still need to confirm that each layout name really exists under res/layout. A useful test inflates each binding and checks that its root view came from the expected layout, and that bind on that root returns the same binding type without a ClassCastException.